When the translate-name setting is on, the exercise title on the play screen shows the alternate name followed by the time or repetition count, such as " x 00:30" or "  x30s". With translation on, the title should show only the alternate name, with no suffix. The time and count are already shown in their own field, so repeating them next to the translated name crowds the header. With translation off, the title should stay as it is now: the name plus its suffix.

Today PlayFragment builds the title in three places. Two are in the timed and counted branches that fill mExerciseName, and one is where the fragment re-inflates fragment_play and rebinds with ButterKnife. Each wraps the ternary on settings.isTranslateName() in parentheses and then appends the suffix, so both the alternate name and the normal name get " x " plus timeText, or " x " plus startY, or "  x" plus startY and getUnit(). The suffix is attached after the name is chosen, and that is the whole cause.

The smallest fix is to drop those parentheses. String concatenation binds tighter than the conditional operator, so the suffix then attaches only to the getName() branch, and the translated branch yields the bare alternate name. An explicit if/else would be more obvious to read. I'll keep the one-line form to match the surrounding code, but I'll rewrite the comments to say that the ternary binds loosest. Otherwise someone will later "fix" it by putting the parentheses back. All three sites have to change together, or the title will change after re-inflation. mExerciseTime keeps showing the formatted time or "x" plus the count, so the information isn't lost. If getAltName() can be empty for some exercises, the translated title could end up blank. That probably needs a look.

The test should turn on TRANSLATE_NAME along with muting the voice, then reach the Ready screen of a timed exercise. It should assert that mExerciseTime still reads "00:02" and that mExerciseName is exactly the alternate name ("Jumping Jacks" in the test workout), with no time appended. Ideally another case would check that the title keeps its suffix when translation is off.